The restart lambdas, including BadgeDetailsRecomposer, compute their changed flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. The flags handed to composables on recomposition should come from the runtime itself, so that they match exactly what Compose expects.

In BadgeDetailsRecomposer, invoke casts the composer, casts the integer argument without using it, ORs bit 0 into the stored changed value and passes the result through ComposerUtils.updateChangedFlags before calling section.render. The same call appears across many restart-lambda classes. The Compose runtime exposes this function as a top-level Kotlin function, reachable from Java through RecomposeScopeImplKt. Calling that directly removes the dependency on the local helper and keeps the flag arithmetic identical to the runtime's.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, changed | 1, leaving everything else as it is. The same swap is needed in every class that currently calls ComposerUtils.updateChangedFlags. Some pass constants such as 1, 49, 65 or 0xC00007, and others pass stored flags ORed with 1. Once no caller remains, ComposerUtils can probably be removed, though I still need to check for other uses. A test should confirm that the flags reaching render equal the runtime's updateChangedFlags(changed | 1).